Several UI tests repeat the same boilerplate: find a bottom-sheet option by its text, wait for it to appear, then click it. Each test does this its own way, which makes the tests verbose and uneven. Every test should pick a bottom-sheet option in one consistent, reliable way.

In the account test, choosing a gender means keeping a nullable `sheet`. The test polls `supportFragmentManager.findFragmentByTag("GenderSelection")` until the dialog window's decor view shows the female string, then clicks through a chain of `!!`. The bets test does the same job differently. It looks up a `ChooseOptionBottomSheetFragment` by type, searches its `view` rather than a dialog window, and clicks through `requireView()`. Both copies hold onto the sheet across the wait and force-unwrap it afterwards. A new test would probably copy one of them and drift further.

I'll replace both with one generic helper that takes the sheet type and the activity class, for example `pickOption<GenderSelectionBottomSheetDialog>(MyAccountActivity::class.java, female)`. The helper waits for the option text inside that sheet and clicks it. Because it finds the sheet by type and not by tag, it works whether or not the sheet was shown under a tag. It also has to search wherever the sheet draws its content, which could be the dialog window or the fragment view. The rest of the account test stays as it is: it opens the sheet by pressing "Gender", then waits for female to appear in `gender().texts()`. That assertion is what pins down that the click landed. Other tests are getting similar shared helpers in the same sweep, such as `rowShowing` and `noListLoading`.